In MainAnalytics' instance creation, the local path variables are called basePath2 and basePath3. These names say nothing about what each path holds, and they are easy to confuse with the basePath parameter. I want them renamed so the code reads clearly, with no change in behaviour.

When no instance exists for the key, the code picks a parent directory: the caller's basePath if given, otherwise the library directory from BaseKit. It appends "Analytics" to that. If an identifier is given and basePath is null, it also appends the identifier. The resulting path, along with the raw basePath and identifier, goes to the MainAnalytics constructor. The variables basePath2 and basePath3 read like versions of basePath, but one is the parent directory and the other is the final analytics folder. Someone could easily pass the wrong one, especially since the constructor also takes basePath. I'm renaming them to parentPath and analyticsPath.

The names are local to this block, so nothing else needs to change. The condition, the path components and the constructor arguments stay exactly as they are. The existing comments about where files go still match. A test should check the three outcomes: identifier with no basePath gives library/Analytics/identifier, basePath given gives basePath/Analytics, and no identifier gives library/Analytics.